Several handbook and search screens misbehave once their views are reused or reloaded. In the pets handbook, a grid cell reused for an entry titled on the right still shows the previous entry's left title. In the handbook filter, a toggle is lost when its row is bound again, as happens when it scrolls away and back. In forum search, each new page jumps the list back to the top. After paging to the end, a fresh search has no "load more" footer. Each screen should keep what the user sees and chose, and the tests should hold this in place.

Today the handbook test checks the pets book only on its first binding: the grid holds 5 entries and the first cell's name is "炎狐". The filter test reopens the filter screen and checks that two items are selected. The search test pages through results with the last-item listener until `page` reaches `totalPages`, expects the "没有更多数据了" toast and one fewer footer, and opens the last row's thread. None of this catches the reuse bugs, because every check runs on a freshly bound view or a freshly created list.

The search causes are clear. `SearchResponseHandler2` appends each page to `tempResults`, calls `notifyDataSetChanged`, and then builds a new `CommunityAdapter` over `tempResults` and calls `setAdapter`. Replacing the adapter resets the list to the top, and the adapter already shows `tempResults`, so I drop the rebuild and keep only the notify. `SearchClickListener` sets `page` back to 1 for a new search but never restores the footer that the last page removed. Removing and then re-adding `footerView` there gives exactly one footer, whether or not it was still attached. For the pets cells, the adapter probably writes only the side that has a title and leaves the other side holding old text. For the filter rows, the row probably rebuilds its toggle state from something other than the adapter's selection. Both of those need a look in their adapters.

In the test I call `getView` directly with the cell or row as the convert view, rather than scrolling the list. Scrolling in Robolectric is unreliable, and a direct rebind is the exact case that goes wrong. For the pets grid, cell 0 shows "火" in `star_left`. After binding position 1 into that same cell, `star_right` must read "水" and `star_left` must be empty. For the filter, I click the first attribute in row 0 and expect the selection to drop from 2 to 1. I then rebind row 0, look up its grid again and click the same item. Only if the toggle survived the rebind does the count return to 2. If the rebind had reset the row, the click would deselect again.

For search, after the loop I assert that `getFirstVisiblePosition` is above 0, which fails if the adapter is swapped and the list jumps back. Then I start a new search. I zero `lastClickTime` first, probably because the button has a double-click guard that would swallow the click. I wait for `loadingDialog` to close and assert that `page` is 1 and the footer count is back to its value before paging.

Edge cases: the last-row click still relies on `tempResults` lining up with the list rows after the list header. Keeping one adapter does not change that. A repeated search while the footer is still attached must not add a second footer, and the remove-then-add order covers that.